In the payment controller, `onActivityResult`, `onDestroy` and `showPay` each copy `pluginList` into a local variable only to log it and, in two of them, walk it. The copy adds noise without clear purpose. I want these methods to use `pluginList` directly. Logging, plugin matching in `onActivityResult` and the `onDestroy` calls to every plugin should behave exactly as they do now.

Each of the three methods starts with `val plugins = pluginList`. It logs `plugins` in its debug line. `onActivityResult` then picks the first plugin whose `isSupport(params)` is true and returns if none match. `onDestroy` calls `onDestroy()` on every entry. In the lines I'm touching, `showPay` only uses its local in the log message, so that copy does nothing beyond an extra name. I could instead keep the locals and use them the same way everywhere. I'd rather drop them, because they read like a deliberate snapshot when nothing here depends on one.

The one edge case is whether `pluginList` can be reassigned between the log and the iteration, for example from another thread. The local currently pins both uses to one reference. After the change they are two separate reads. I still need to look at how `pluginList` is declared and where it gets updated. If it is only mutated in place, or only replaced at setup, the local never protected anything. The existing comments about the first-match rule and plugins staying in the list still hold.

A test should pin down three things. First, `onActivityResult` reaches the first supporting plugin and drops results when nothing matches. Second, `onDestroy` calls every plugin. Third, the debug messages still print the plugin list.